The chip check handler in the map screen relies on opaque internal helpers: one field call to reset the group's selection, and an unclear iterator class to walk its children. It should use the public ChipGroup and AndroidX APIs, so the code is readable and survives library upgrades.

When the chip with id 96748 becomes checked, onCheckedChanged clears the group's selection through chipGroup.h.b(). That reaches into an internal field of ChipGroup whose meaning is unclear and which can break when Material Components changes. The handler then walks the children with new x0_2(chipGroup), an iterator class whose name also tells the reader nothing. ChipGroup offers clearCheck() publicly, and androidx.core's ViewGroupKt.iterator(ViewGroup) returns an Iterator over child views. Using these makes the intent explicit. The rest of the method can keep consuming an Iterator, as it does today.

I keep the rest of the flow the same: clear only when clearSelection holds, set the stored chip's checked state, then build the child list with the empty/singleton shortcuts. I should confirm that clearCheck() doesn't re-enter this listener in a way the old internal call avoided. It probably fires check-change callbacks for other chips. I also need to check that nothing else still imports x0_2. A test should check that checking the clear-all chip unchecks the others, and that the children are collected in order.